The view model behind the notes list is named NoteEditViewModel2. That reads like a second note editor and is easy to confuse with NoteEditViewModel. It should carry a name that says it drives the notes list, so readers know what it does. Behaviour stays exactly the same.

In ActionDispatcher, case 9 unboxes the Boolean value and casts the receiver k to NoteEditViewModel2. It then hands both to an OverlayWatchLambda and launches it on the view model's coroutine scope without waiting on it. That class owns the notes list: the sort order, list layout, category filters and overlay toggle. Its name suggests an editor, and it sits right next to the real NoteEditViewModel, so call sites are misleading.

I'm renaming the class itself to NotesListViewModel instead of adding an alias or subclass. A leftover name would keep the confusion alive. Every import and cast has to follow, including this dispatcher's import and the case 9 cast. The same applies in OverlayWatchLambda, OverlayCoroutine, SelectionHandler, the filter and type handlers, ComposeLambda3, NotesListProjectionLambda and any reflection or DI bindings, which still need a look. A stale cast would fail to compile, since NoteEditViewModel2 would no longer resolve. A test should pin down that dispatching case 9 with a NotesListViewModel still starts the overlay watch.